The settings list model has misleading field names. The field named iconRes actually marks whether a row is a section header (value 1). The field named count actually holds the row's drawable resource. Anyone reading or building settings items gets these confused. The names should say what each value is, so that headers and icons are set up correctly. Rendering must not change.

Today DashboardModel stores an iconRes that the adapter only compares against 1 to decide whether to draw a section header. It also stores a count that the adapter passes to setImageResource whenever it is nonzero. The names are swapped against their meanings, and comments in the adapter warn about this. I will rename the header marker to rowType with getRowType, and move the name iconRes and getIconRes onto the drawable value. The constructor keeps its positional shape: label, rowType, type, enabled, then iconRes last. Existing call sites therefore compile unchanged and keep their current behaviour. This is why I am renaming rather than reordering parameters, because reordering would force every builder to change and risks silent int swaps.

The risk is that getIconRes now returns a different value than before. Every caller of getIconRes and getCount needs a look. In the adapter, the header checks move to getRowType, and the image branch moves to getIconRes, still skipping zero. A test should pin down two things: an item with rowType 1 renders as a header with no icon, and a nonzero iconRes is the image that gets set.